When the parser hits a malformed element in a collection property's value, it recovers to the next identifier, string or number but then discards that token as part of the invalid value. A valid element right after a typo is lost and triggers follow-on errors. The recovered element should be parsed normally.

In the error branch of this value-parsing function, addExpectedErrorAndRecoverTo reports the problem and advances the tokenizer until it reaches an IDENTIFIER, STRING or NUMBER, or gives up. The code then builds an invalidValueNode from whatever token is current. After that, the shared tokenizer.next() at the end skips it. So when recovery succeeds, the good token it found is wrapped as invalid and then skipped, which is the opposite of useful recovery.

My fix is to check tokenizer.token after recovery. If it is one of those three kinds, I return parseCollectionPropertyLHS() directly, so the recovered element becomes the value. That call probably handles its own advance, which is why I return before the trailing next(). Otherwise the current behaviour stays: an invalid node is built and next() skips the token where recovery stopped. The end-of-function comment needs updating to match.

Tests should cover two cases. A bad token followed by a valid element should give one error plus that element as the parsed value. Recovery that hits no element should still give an invalid node.